Some local variable names in the task manager code hide what they hold. In the dialog, `bldr` suggests a builder, but it holds the AlertDialog that `show()` returns. In the service, `plgold_id` is cryptic. Rename both so readers don't misread them, with no change in behavior.

In TaskManagerDialog I chain `new AlertDialog.Builder(this)` through the icon, title and message setters and end with `.show()`. That call returns the shown AlertDialog, and I store it in a variable named `bldr`. Later I call `setOnDismissListener` on it so that dismissing the dialog any other way, such as with the back key, finishes the activity. Because of the name, a reader could think the listener is attached to the builder, and it is not. Renaming the variable to `alertDialog` matches its declared type. I only rename, because splitting the builder from the dialog would mean reshaping the chain for no gain.

The same cleanup applies in TaskManagerService. In the loop that cancels notification ids missing from the current pass, `plgold_id` becomes `oldId`. Both are local renames, so no other code needs to change. A test would only need to confirm that dismissing the dialog still finishes the activity and that stale notifications are still cancelled.